Every toast in the app goes through a helper whose name, E_2.c, says nothing about what it does. Right next to it sits a lowercase e_2 that copies text to the clipboard. Readers of the AI material view model, the save and download coroutines, the plan actions and the distribution module cannot tell from the call site that a short message is being shown. I want the toast helper to have a readable, self-explanatory name that every caller uses. Every message, its wording and when it appears should stay exactly as they are today.

Right now each user-facing message is shown with E_2.c(...). Examples include "已取消公开到案例库" when a task is removed from the case library, the server's response.msg when prompt creation fails, "生成时间较长，请稍后在历史记录中查看" after polling gives up, and the "${success}张图片下载成功" summary after a batch download. The call itself gives no hint that it shows a toast. In AiVideoPlanFragment both E_2 and e_2 are imported, and the two names differ only in case while doing unrelated things: one shows a message and the other, going by the comment in TsInfoAction, copies trimmed text. That mix-up is the real readability problem.

I'll rename the toast entry point so call sites read as ToastConfig.showShort(message) and update every import and fully qualified reference to match. That covers the Kotlin files and the Java actions like VideoPlanAction and TsInfoAction, which call it inline with escaped strings. I'm leaving e_2 alone because it isn't a toast, and renaming it would widen the change without fixing the confusion at hand. A wrapper that delegates to E_2.c would leave the opaque name alive and invite new calls to it, so I'd rather move every caller at once. The old name should then not resolve anywhere, and the build will flag any caller I miss.

Nothing about timing or text should change. The conditions stay as they are: the empty-message checks in the view model and DistribitionModule, the retryCount >= maxRetries guard, and the null-uri branch in SaveImageResultCoroutine. One caller passes response.msg without checking it first, so I still need to confirm that the renamed method accepts a possibly null message the way the old one did. I also want to make sure it keeps the same short duration.

For tests, I'd pin down that the visible behaviour is unchanged. A null uri should still produce "图片保存失败" and a non-null one "图片保存成功". A batch download with failures should show the "成功…失败" form. An empty server message should still show nothing.